The location info bottom sheet no longer compiles against the current shared code. `ObservedPreferences` now exposes the home club as a property rather than through a getter. The hours call on `AppService` now names its club argument `clubID`. Hilt entry-point fragments across the app are moving to the form where the base class is passed to the annotation.

The goal is to bring this fragment in line so the build passes and the screen still shows the home-club badge, the favourite heart and the opening hours as before. A test should also be able to read the fragment's view binding.

Right now `LocationInfoFragment` extends `BottomSheetDialogFragment` directly under a bare `@AndroidEntryPoint`. In `onViewCreated` it calls `observedPreferences.getHomeClub()` twice: once for the home-club marker and once for the heart image. `fetchHoursData` calls `appService.getOrganizationHoursAllDays(organizationID = id)`. Both call sites break as the shared APIs change. The sibling fragments are being moved the same way: the redesign fragment, `BaseHomeFragment`, and the new more-locations screen all use `@AndroidEntryPoint(SomeBase::class)` and extend the generated `Hilt_` class. I follow that form here too, so the Hilt plugin configuration stays uniform and doesn't mix styles.

The edits are mechanical. I annotate with `BottomSheetDialogFragment::class` and extend `Hilt_LocationInfoFragment`. I switch both home-club reads to the `homeClub` property. I pass `clubID = id` to the hours call. The visibility logic must not shift. The home badge shows only when the argument's `CLUB_ID` equals the home club's `organizationID`. The heart needs `CLUB_IS_FAVORITE` and a `!= false` result, so it still shows when there is no home club at all. I also widen `binding` from private to internal, so a test can check `locationInfoHomeClub` and `locationInfoHeartImage` visibility for three cases: home club matching, home club differing, and home club null. A test should also confirm that the hours request goes out with the argument's club id.